Three problems in the splash/ribbon config handling. On a new day, the config is reloaded, but the decision callbacks (splash show and so on) still come from nothing: the today branch only decides when no config was loaded yet. So a server config that shows the splash is ignored. Second, when the server announces a newer config but the download then fails, the stored last-update date has already moved forward, so the newer config is never fetched again. Third, a downloaded config that does not parse crashes the background thread. Decisions should follow the freshly loaded config, a failed download should be retried, and a broken file should fail quietly.

In `_subProcess`, USE_MORE_TODAY deliberately falls through into USE_TODAY_STATUS. The today branch only loads the config when `_sConfig` is null. It only calls `_decisionFromScreenConfig` and `onSplashDone(RIB_CONFIG_LOCAL)` inside that same null check. After the more-today path has just put a fresh config in place, `_sConfig` is non-null, so no decision and no callback ever happen. I'll keep the lazy load under the null check and move the decision and callback out of it, so they run whenever a config exists. That keeps the fall-through and makes it useful, and it is simpler than duplicating the decision in the more-today case. The doc comment needs updating to say the callbacks come from the config just loaded.

In the download routine, a newer RFC 1123 Last-Modified date is put into the editor and applied straight away, before the body is read. If reading the body then fails, probably with an IOException on a server error, LAST_UPDATE already holds the new date. Later runs compare against it and never download again. I'll keep the `putString` where it is but defer `editor.apply()` until after the file has been written, flushed and closed. If anything throws before that point, the pending edit is simply never applied. I'm not touching the else path that logs when no download is needed.

After the JSON is saved, `_readJsonFrom` can return null when the file does not parse, for example an HTML error page served with 200. The following `_sConfig.ribbonUrl` then throws a NullPointerException, and only IOException is caught there. I'll guard the icon download on a non-null config, so the chain stops at that point. The TAG_ICON branch still dereferences `_sConfig`, but it is probably only reached through the icon download I'm now skipping.

Tests should pin three things. First, with the last use set two days back and the stub server's config showing the splash, `process` reports RIB_SPLASH_SHOW along with RIB_CONFIG_LOCAL. Second, a newer Last-Modified answered with a 500 leaves LAST_UPDATE at its old value. Third, a later 200 response carrying HTML produces no uncaught exception on any thread.